The chat module's provider classes, MessageStoreProvider among them, are written against opaque, unclear types: `r1.a.a` for the injected providers and `n1.a.c` as the factory interface. They should instead use the standard Dagger factory and `javax.inject` provider types, so the code is readable and works with normal Dagger wiring.

MessageStoreProvider holds a ChatModule and a provider of JoinedChatDependencies. In `get()` it pulls the dependencies and builds a JoinedChatPipeline from them. The class implements `n1.a.c`, and its field and constructor parameter are typed `a<JoinedChatDependencies>` from `r1.a.a`. Those names tell a reader nothing. They probably also don't line up with what the rest of the module expects once the standard types are in place. The fix is to implement `dagger.internal.Factory` and take `javax.inject.Provider<JoinedChatDependencies>`. I keep the field names, the constructor shape and the `get()` body as they are, and only retype them.

The same retyping has to go through every sibling provider: ChatStateProvider, MessageEntityProvider, ConversationProvider, SendMessageProvider, ChatProvider, MessageSenderProvider, NotificationStatusProvider and EmptyConversationProvider. Call sites that build these factories still need a look, to confirm they now pass `javax.inject.Provider` instances. A test should build the factory with a stub provider and check that `get()` still returns a pipeline built from the supplied dependencies.